The auth web view screen talks to the shared app-init view model through members with unclear one-letter names, such as a bare `c(...)` on the login callback and `l(...)` on the auth state. These no longer line up with the accessor-style view model API that the other auth screens are moving to, and nobody reading the code can tell what they do. The screen should use the same readable view model API as the landing and QR scan screens. Its behaviour must stay the same: failure reporting, progress handling and the Google-auth prompt.

Right now this fragment reaches into `appInitViewModel` in three ways. When `onReceivedHttpError` gets a 400, and on every `onReceivedError`, it calls `loginCallback.c(UserAuthenticationState.INVALID_WEBAUTH_ERROR)` and then notifies `webViewPageStateListener`. It observes `userAuthState` with `viewLifecycleOwner`. The Google-auth dialog's positive button calls `userAuthState.l(GOOGLE_AUTH_DETECTED)`. What `c` and `l` do is unclear from their names. The landing and QR fragments are switching to `getUserAuthState()`, so this screen probably needs to follow that for the view model API to stay consistent.

My plan is to go through `getLoginCallback()` and report the error through a named `onAuthError(...)`. I'll observe `getUserAuthState()`. For the dialog I'll assign `value` directly on the LiveData from `getUserAuthState()`. A click handler runs on the main thread, so a plain `value` assignment is fine and posting isn't needed. I still need to check that the callback type really exposes `onAuthError`, and that the auth state LiveData is mutable so the assignment compiles. The logic has to stay as it is: only `HTTP_BAD_REQUEST` triggers the error path, other statuses just hide the progress bar, and the `activity != null` guard on the dialog stays in place.

Other callers of the old member names, in files not yet updated, still need a search. A test should cover four things. A 400 delivers `INVALID_WEBAUTH_ERROR` to the login callback and reports "Mobile Integration Error". Any other HTTP status does neither. `onReceivedError` always reports the error. Pressing the dialog's positive button while attached sets the state to `GOOGLE_AUTH_DETECTED`, which the observer then picks up.